The coroutine `await()` helper for futures only works on Guava's internal `AbstractTransformFuture.AsyncTransformFuture` and reads its internal `value` field. Callers holding an ordinary `ListenableFuture` cannot suspend on it. The helper should work on any `ListenableFuture` and rely only on its public API.

Right now `await()` is an extension on `AbstractTransformFuture.AsyncTransformFuture<A, B>`, which is a Guava implementation detail. The cancellation check peeks at the private `value` field and tests whether it is an `AbstractFuture.Cancellation`. This ties the helper to one internal subclass and to Guava's internal state layout. Any other future type, such as a plain `SettableFuture` or the result of `Futures.transform`, can't use it. The extra type parameter `A` is never used.

I'll retarget the extension to `ListenableFuture<B>` and replace the internal check with the public `isCancelled`. It means the same thing: when the future was cancelled, the listener does nothing. `addListener` is already part of `ListenableFuture`, so the rest of the body should carry over.

The two imports that referenced internals go away. Call sites that pass both type arguments explicitly will probably need a look.

Tests should pin down three cases: a completed `SettableFuture` resumes with its value, a failing future surfaces its exception, and a cancelled future does not resume the coroutine.